When one Validator instance is reused on a second file, init() resets the cached verdict and message, but the tools built for the first file stay in place. The second file can then be judged with the first file's tool results. A reused validator should judge each file on its own.

Today init() clears isValid, isWellFormed and message, but not toolsMgr or formatToolsInfo. getToolsMgr() builds a ToolsMgr from getFile() only when toolsMgr is null, and its own comment says a later init does not rebuild it. So after v.init(otherFile), the ToolsMgr still points at the first file. Probably the cached formatToolsInfo also still holds the first file's tool output. The second verdict therefore reflects the first file even though the verdict caches were reset.

The lazy null check already exists, so the smallest fix is to null both fields in init() next to the other resets. The next getToolsMgr() call then builds a fresh manager for the current file. Rebuilding eagerly in init() would pay for tools that some paths may never use. I still need to check that nothing reads formatToolsInfo assuming it is non-null, and I'll update the getToolsMgr comment. A test should validate good.png, re-init the same instance on jpeg-ko.png, and expect it refused with the IMagickTool "not well formed, found JPEG" message.